The Practice tab's host screen is called DismissClickListener4, a name that says nothing about what it is: it is a screen with a reading-sets tab and a listening-sets tab over practice_frame. It reads like a click listener, which confuses anyone working on navigation or tests. It should carry a name that describes its role, and everything that refers to it should be updated.

The host class in app.lesson, which extends ActivityHost, gets a descriptive name, PracticeTabsFragment. TabSelectListener currently holds a field _manifest typed as DismissClickListener4. In each branch of onClick it copies that field into a local, host in case 0 and secondHost in the default branch. Through the local it reads tabFirst or tabSecond, unhighlights the previously selected tab, records the new selectedTab and builds a ScreenTransaction on the host's fragments manager. The opaque names make the listener hard to follow.

Along with the type, I'm renaming _manifest to a plain host field. Both branches can then use it directly, without the per-branch locals, and the behaviour stays the same. I'm leaving _switch and the transaction calls alone so the change stays a pure rename. Other references must move too: BannerClickListener's import and its new DismissClickListener4() for nav_practice, plus the casts in MainNavigationTest, ReadingSetsTest and ListeningSetsTest. Anything else that imports the old name still needs a search. The existing tests already pin down the behaviour: the first tab puts a PracticeFragment in practice_frame, and the second tab puts a SetListFragment there. They should pass unchanged apart from the type name.